SelectionCallback and the other callback and lambda classes next to it use names like i, obj, obj2 and stringArrayListExtra for parameters and locals. These say nothing about what the values are. That makes the mode switch and the speech-result handling harder to read and review. The wish is for names that describe each value, such as the variant index or the recognised phrases, with behaviour exactly unchanged.

In SelectionCallback the constructor takes an int i and stores it in mode. invoke then copies mode into another local i and switches on it. When an activity result comes back with result code -1, the code reads the "android.speech.extra.RESULTS" list into stringArrayListExtra. It takes the first entry, trims it, and falls back to "". None of these names tells a reader what the value is. The constructor int picks which callback variant this object is. The list holds the speech recognizer's results.

I am renaming only. The constructor parameter becomes variantIndex, which matches how SelectorFunction's constructor is being renamed. The switch local becomes currentMode, and the list becomes speechResults. The fields callback, state and mode keep their names. I could also break the switch into separate classes, but that would change structure and construction sites, and this work is meant to be a pure rename. Each rename is local to a method, so no callers need to change. The existing comment about the first trimmed phrase still holds and stays. Sibling classes get matching names for their invoke arguments (composerArg, changedArg, scopeArg) so the set reads consistently. Nothing new needs a test. The current tests should still pass: an empty or missing results list still gives "", and each mode still goes to its own case.